The Panasonic remote fragment sends its key commands through a method named for Sony, and so does its coroutine helper. That is misleading, especially since the Sony fragment has a real method with the same name. The Panasonic send path should carry a Panasonic name so callers and readers aren't confused.

PanasonicRemoteFragment exposes sendSonyCommands(view, code: NrcKey, showAd). It does haptic feedback on the main thread, then launches sendSonyCommandsBlock on Dispatchers.IO in the view lifecycle scope. SonyRemoteFragment also has a sendSonyCommands, but with a different signature (String payload first, then view). In CommandClickListener and RemoteGestureListener, the kind 1 branches cast to PanasonicRemoteFragment and call a "Sony" method, and in CommandClickListener that sits right next to the else branch that calls the real Sony one. That reads like a copy-paste mistake even though it works.

I'll rename the method to sendPanasonicCommands and the internal block to sendPanasonicCommandsBlock. I'll also fix the block's comment that points back at the fragment method. This is a pure rename, so nothing about dispatching, haptics or cancellation changes. Both listeners need their Panasonic call sites updated: the click listener's kind 1 branch and each kind 1 branch in the gesture listener, including the enter key. The SonyRemoteFragment method stays as it is. The compiler should catch any missed caller, but I'll still grep for leftover references in the project. A test only needs to confirm that a kind 1 click still reaches the Panasonic send path.